Two things go wrong in the JavaFX browser panel. When a URL it loads answers with a redirect, the panel treats the redirected location as the user navigating elsewhere, so the redirected page can get handed off as an outside navigation and the load can be upset. Redirects should simply be followed, with nothing sent elsewhere. Separately, calling executeScript from several threads at once can drop or garble scripts, and executeScriptAndWait shares its result between callers. Scripts should all run, in order, with each wait returning its own result.

The location listener compares each new location against loadLocation, or against "" for HTML, and treats any mismatch as navigation away. It then reloads our content and, for a URL, probably passes the new address to whatever the test's stub log records. A 302 from the server changes the engine's location to the target before the page has loaded, so the listener fires on our own load. I can't predict a redirect target or normalise my way to it. A simpler rule is that a location change only counts as navigation once the load worker has reached SUCCEEDED. Our own loads and reloads set the location before that point. A link the user clicks after the page is up still changes it afterwards, so that case is still caught.

On threading, scripts is a plain LinkedList that any thread adds to without locking. executeScriptAndWait also pushes into that same queue and polls from it inside its FX task, so it can pick up a script queued by executeScript. It writes every result into one shared waitRetVal field. I'll make the queue a ConcurrentLinkedQueue. executeScriptAndWait will run its own script directly inside runAndWait and keep the result in a per-call holder that stays null on failure or interrupt. The interrupt caught in runAndWait should also be restored, not swallowed.

For tests, I'll add a /redirect context that returns 302 to /page. The test checks that exactly one load happens, that location.href ends at /page, and that the stub log does not contain /page. For concurrency, four threads each issue 2000 n++ scripts, and n must reach 8000. The existing ordering check stays as it is.